On the OTP verification screen, the resend flow does not reliably bring the screen back into a usable state. After asking for a new code, the countdown should start again from the screen's expiry time. If the resend fails, or the connection drops, the progress indicator should be dismissed and the error shown, the same way verification errors are shown. The timer running out, tapping proceed, tapping resend and completing the code should all go through one consistent path. That way the screen keeps the resend controls, countdown and submission in step.

Right now the fragment drives the timer end, proceed and resend straight into `otpVerifyViewModel`. When the countdown finishes, `onFinish` calls `resendButtonStatus(true)`. The proceed observer calls `otpVerifyConfirm(otpFlows)`, and the resend observer calls `resendOTP()`. The button-status observer checks `it.first` and then branches on `oTPVerifyFor`: if it equals `SharedPreferenceKey.TRANSACTION_PERSON_RESPONSE_INSTA_LOAN_INQURY` it calls `requestInstaLoanConfirm`, otherwise `submitOtpVerification`. Nothing on the fragment side restarts `startOTPValidatorTimer` once a resend succeeds. The fragment also has no handler of its own for a resend that fails.

I am moving these four entry points into one case-based callback, `OtpVerifyCallback`, keyed by the fragment and a case number. Case 1 is the timer end, 2 is proceed, 3 is resend, and 4 (the default) is the status change. This mirrors how `OtpVerifyCallback2` already reaches the fragment through the companion's `_access$closeTimerIfRunning`. For the resend answer I am adding `ResendOtpCallback`. On success it hides the progress bar and restarts the timer from the `EXPIRY_TIME` argument, going through a new companion accessor `_access$startOTPValidatorTimer`. On error or connection failure it hides the progress bar and shows the message the way `OtpVerifyCallback2` does. I chose this over adding more logic to the view model because the timer and the error view live in the fragment.

There are some edge cases. The observers now pass the emitted value `it` through instead of ignoring it. For case 4 that value is the status pair, so the `it.first` guard and the insta-loan branch have to live inside the callback's default case, or submission would fire on a disabled status too. `ResendOtpCallback` only restarts the timer when `getArguments()` is non-null. It also narrows `EXPIRY_TIME` from a long to an int, so very large values would be cut off. The resend request probably has to be wired to use `ResendOtpCallback`; that call site still needs checking.

A test should pin down several behaviours:
- When the timer finishes, the resend controls show and the counter text becomes `send_again`.
- A successful resend restarts the countdown.
- A failed resend clears the progress bar and displays the error.
- A complete OTP for the insta-loan purpose calls `requestInstaLoanConfirm`, and any other purpose calls `submitOtpVerification`.
- A status with `first` false submits nothing.